The lottery event names that `LuckLotteryStartBean` reports for each currency come from a class and fields named `qs0` and `g`/`h`/`i`/`j`/`k`. Those names say nothing about which prize each one is for. The event constants should have readable, self-describing names so reporting code and tests stay understandable.

Right now the currency switch in `LuckLotteryStartBean` maps "gold", "yuanbao", "cdkey", "diamond" and "box" to `qs0.g` through `qs0.k`. An unknown currency falls through and returns null. The switch itself is fine. The problem is that nobody reading it can tell what `qs0.i` means without opening that class. `DialogTest` has the same problem, since it asserts against `qs0.i` in the CDK dialog check. I'll introduce a small final holder, `LotteryEvents`, in the same `com.dn.optimize` package, with one constant per prize type. Then I'll point the switch at those constants.

Reusing the same package keeps the imports simple. It also means I don't need to touch `EventReporter`. The mapping, and the null return for unmatched currencies, stay as they are. Other code probably still references `qs0`'s event fields, so I need to search for and migrate those too. The string values of the new constants should match what `qs0` held before, or the analytics will change. In the test, the assertion becomes `LotteryEvents.CDKEY`. A test should pin down that each currency resolves to its matching constant and that the CDK dialog still logs that event.